The Counter that AudioStreamHandler and CommandDispatcher pass around is named "listener". It is not a listener: it holds a stream counter value that gets set to the boot time plus a count, or reset to zero. The field and parameter names should say what the object is, so readers stop expecting callback behaviour.

Today AudioStreamHandler keeps a Counter in a field called listener. For the versioned stream message it calls setValue with PacketFactory.bootTime plus count. For a plain AUDIO_STREAM message it calls setValue(0L). Both calls are guarded by a null check. Nothing listens to anything here: the object only records a counter value. CommandDispatcher uses the same misleading name for its field and for the init parameter, and it hands that field to the AudioStreamHandler constructor. Meanwhile a real listener type, DfuListener, sits next to it, which adds to the confusion.

I'm renaming to streamCounter everywhere: the field, the constructor parameter, the null checks, and the dispatcher's field and init parameter. This is a pure rename. The null guards, the offsets and the values passed to setValue stay the same, so behaviour does not change. Positional callers of init need no edit. I'll still search for any reflection or string-based access to the old name. The existing tests only need to keep passing.